When a guided trip ends, no trip summary appears. The driver never sees the destination, average and top speed, route settings, travel time or distance driven. Screen 17 should show this summary at the end of a trip, whether or not the destination was reached.

The screen factory in Lightpilot builds screens by id, and there is a case for 21 (TripReportScreen) but none for 17. TripSummary already calls showScreen(17, false) when the destination is reached, so that request currently has no screen to build. In GuidancePanel the calls to TripSummary.startTrip are still commented out, so the summary never starts. The fix is to import TripSummary and add a case 17 to the switch that constructs it with the canvas, following the same pattern as the other cases.

This only works together with changes in other files. The startTrip calls in GuidancePanel need to be active again. TripSummary also has to compile against the current API: it should read r.type instead of r.settings, and use showScreen(0, false) where it now calls resetToScreen(0). A test should confirm that ending a trip opens screen 17 with a TripSummary in it, and that closing it returns to the map screen 0.